The config key constants in ViewPageActivity are named CONFIG_NAME1 and CONFIG_NAME2. These names say nothing about what they hold ("notification" and "icon"), so callers and the remote-config test are hard to read. The constants should have names that say what each one is for, with no change in behavior.

ViewPageActivity declares CONFIG_NAME1 as "notification" and CONFIG_NAME2 as "icon". They are used in several places: the delayed downloadConfig call for the colorjump config, the referrer in the market and Play Store URLs for the colorjump and sticker shortcuts, and RemoteConfigTest's call to getDataAsync. A reader has to look up the declaration to learn that NAME2 is the icon key. A nearby constant, CONFIG_NAME, holds a whole query fragment, which adds to the confusion. I'm renaming the two to NOTIFICATION_CONFIG and ICON_CONFIG. Only the identifiers change. The string values stay the same, so the URLs and requests come out identical.

Every reference has to move together or the build breaks. That covers the downloadConfig call, the four shortcut URL strings, and the test in RemoteConfigTest. Other classes may also use the old names, so I'll search the project before finishing. I'm leaving CONFIG_NAME alone because it is a different thing. The existing test already checks the message what of 5 and arg1 of 1. With the new names it should still pass unchanged, which shows the rename did not change behavior.